The player-animation data source misreports and leaks. Adding an animation reports success even when SQLite refuses the row, so callers cannot tell a failed insert from a good one. Looking up an animation by an id that does not exist returns null but leaves its cursor open. Both should be fixed: a failed add must return false, and a lookup must always release its cursor.

In `addPlayerAnimation`, `isAdded` starts as true and only changes when an exception is thrown. `db.insert` does not throw on failure, though. It returns -1. So a rejected row still comes back as success, as the method's own doc comment admits. I will set `isAdded` from `insertId != -1` right after the insert and reword the comment to match. The playlist, album and setting sources have the same flaw and get the same fix, so every data source reports insert failure the same way.

The lookup by `_id` closes its cursor only inside the branch that finds a row. I am moving `cursor.close()` after that branch so an empty result is closed too. It stays before `closeDb()`.

This file also catches `java.sql.SQLException`. That is a checked JDBC type that Android's SQLite never throws; the runtime `android.database.SQLException` is what it throws. The shared base class's open methods are switching to the Android type, and they are becoming static and synchronized with one connection count across all sources. Because of that, the import here has to switch with them, or a catch for a checked exception nothing throws will probably not compile.

Tests should pin down three things:
- an add that SQLite rejects returns false;
- a normal add returns true;
- a lookup of a missing id returns null and leaves no open cursor behind.